The vision view test's capture check is too weak. Today it only confirms that "capture" returns a URI pointing at an existing file. An empty file, a corrupt file, or a picture at the wrong size would all pass. Captured photos are consumed downstream as images, so the test should prove that the file is a real, decodable JPEG whose dimensions match the camera's configured picture size. It should also hold when capturing more than once in the same session, not just on the first shot.

Right now visionViewPreviewsCapturesRecordsClearsAndIsDestroyed calls "capture" once on the view tag. It turns the resolved ReadableMap into a hash map and asserts only that new File(uri).isFile(). That guards against a missing file and nothing else. A capture path that writes zero bytes, writes raw preview data, or ignores the picture size set on the camera would still go green. A single capture also says nothing about whether the camera can take a second picture after the first.

I want the test to read the expected size from camera.getParameters().getPictureSize() before capturing. It should then capture twice in a loop. On each iteration I read the file's bytes and check the JPEG SOI marker, 0xFF followed by 0xD8, at the start. After that I decode it with ImageIO and assert that the width and height equal the picture size. The marker check gives a clear failure if the format is wrong. The decode-and-measure check catches truncated data and wrong dimensions. I prefer ImageIO over Android's BitmapFactory because under Robolectric BitmapFactory probably doesn't decode real pixel data faithfully. That needs java.awt.image.BufferedImage, java.nio.file.Files and javax.imageio.ImageIO imports, and the test method must declare throws Exception because of the I/O calls.

One edge case: ImageIO.read returns null for unrecognized input, so a bad file would fail on a null dereference rather than a tidy assertion. The SOI check before it keeps the more common failure readable. The recording-toggle and teardown assertions later in the test stay as they are. The capture implementation itself probably needs a look to make sure it writes encoded JPEG at the configured size and re-arms the preview between shots.